Three test classes each keep their own private copy of the browser steps that encrypt a file (open the browser, "manage" the file, save) and of the options-menu helper. The copies have already drifted apart. The tests should share one version of each, kept in the common test base class.

PreferencesTest inlines the encrypt steps and has its own openMenu. MasterKeyTest has private openMenu and encrypt methods, and BackupWindowTest has a private manage method. The encrypt copies differ. Only BackupWindowTest's manage calls returnResult(browser, manage) after the manage screen finishes, so the browser never gets the result in the other two. PreferencesTest also looks the file up by the literal "note.txt" instead of file.getName(). Because of these differences, the same user action is simulated differently depending on which test class you are in.

I'll move both helpers into AppTest as public static methods. The encrypt helper uses file.getName() and calls returnResult on every path. The openMenu helper becomes generic over the Activity type, so callers that want a specific screen need no cast. Every call site switches to the shared helpers, and the private copies go away. The PreferencesTest and MasterKeyTest cases now also deliver the result to the browser, which they did not before. Those tests, such as the encAlg check on the file rows, probably need a rerun to confirm they still pass.